CheckInterestItem.toString() builds its text through unclear helper types (bacl, bacm) and hand-wired field assignments, which makes it hard to read and maintain. It should produce the same kind of description, with the class name, identity hash and selection state, using a standard, readable to-string facility.

Today toString formats the simple class name plus the identity hash as a prefix. It creates a bacl holder and, separately, a null check on that prefix. It then creates a second bacl, links it as the holder's c field, and stores "isSelected" and either "Selected" or "Deselected" into its a and b fields. Finally it calls bacm.a with a false flag. The intent is plainly a toStringHelper with one named value, but the wiring is opaque. I'm replacing it with Guava's MoreObjects.toStringHelper(format), then add("isSelected", state) and toString(). That is clearer than keeping the hand-linked nodes, and it matches other classes moving to MoreObjects at the same time, such as DisplayItem.

The explicit null check can go. The prefix comes from String.format and is never null, and toStringHelper rejects null itself. I probably need to confirm that the Guava import resolves in this module. The key stays out of the output, as the comment says. A test should check that toString starts with the simple name, '@' and the hex identity hash, and contains isSelected=Selected or isSelected=Deselected depending on the flag.